The full-screen image viewer does not reliably open on the image the user tapped. It matches the entry by file name, which may be ambiguous across the shared image list. It should land on the exact image chosen, identified the same way the video player identifies its video.

Right now ShowImageActivity reads a GridItem from the "value" extra and looks up the carousel with findViewById(R.id.gallery). It then calls selectByName with imageItem.name against AppDirectories.imageList, and finally runs ByteUtils.setup(this). Two images with the same name in different folders would be indistinguishable. The video screen, MediaActivity, already passes a path to selectByName against AppDirectories.fileList, so images should follow the same convention. I'll pass imageItem.path instead. That assumes the entries in imageList carry full paths, which I still need to confirm, and I also need to confirm that selectByName matches on the same field. The carousel id in MediaActivity is R.id.d3Gallery, and I'll use that id here too. That means checking this activity's layout declares the D3Gallery under that id.

The ByteUtils.setup call has no clear role in showing an image, and I plan to drop it along with its import. I'll first check it isn't relied on elsewhere. The intent still carries no null check on the item, and I'm leaving that alone. A test should launch the activity with a GridItem whose name matches one entry but whose path matches a different one, and assert that the path match is the one selected.